The script commands that read chat messages (opcodes 5003 through 5031) in the command handler refer to types, fields and helpers that do not match what the engine actually uses to store chat messages. The handler names an object entry type, a view-state lookup and a cache registry, but messages live in the track-entry record kept in the render cache. The handler needs to read that real store and its real fields, so that scripts get each message's id, cycle, type, sender, title and text, and its neighbours, and the project builds again.

The handler in runCommand pops ints from RegionLoader.idBuffer and pushes results back. It looks up a chat entry in one of two ways: by a pair of ints through ViewState.findEntry, or by id through CacheRegistry.entries.lookup. It casts the result to ObjectEntry and walks neighbours through entry.previous and entry.next, stopping at CacheRegistry.entryList.sentinel. It also calls ItemDefinition.encodedLength, RequestQueue.writeText, IntParser.parse and DebugTools.dropConnection. It reads ViewState.focusedLine as a ChatLine with a displayName and name, and reads CacheRegistry.pairs for a Pair holding a value.

The record that actually holds a message is TrackEntry. The comment I am adding to it says ColorCache.addCacheEntry creates it and that ops 5003-5031 read it. Messages are looked up through RenderCache.pool and SharedState.getCachedEntry, and they are chained in RenderCache.nodes, whose head serves as the end marker. So the handler points at names that have nothing to do with where messages are kept. I will resolve each one to the matching real member: RenderCache.pool.get for lookup by id, BaseWidget.prev and next for links, RenderCache.nodes.head as the list end, RenderCache.entries with RegionData.regionCount for 5017, and SharedState.lastEvent with its DisplayName for 5015. The helpers become ItemDefinition.stringSize, TimedBuffer.writeString, QueryState.parseRadix and HttpMethod.resetState. Some of these names are unclear. The DisplayName sitting in a Player field named position is one example. I still take the members that exist over adding new classes under the old names, because a second parallel store would split the message data in two.

The handler already reads entry.id, entry.value and entry.slot. TrackEntry currently calls these fields startTime, index, title, artist and album, and names its checks isDownloaded and isCached, which misdescribes them. I am renaming the fields to value (the arrival cycle), slot (the message type), name, title and description, and the checks to isPending and isActive. That way the handler's existing reads line up with the record without any change to their meaning. setTrack assigns the renamed fields. It still takes a fresh id from RenderCache.cacheCount on every call. Every other caller of the old field and method names needs a look too, since they will stop compiling.

The behaviour has to stay exactly the same. 5003 always pushes three ints and three strings, using id -1 and empty strings when the entry is missing. 5004 and 5031 push the slot first instead of the id. 5017 pushes 0 for a missing key. 5018 and 5019 push -1 both for an unknown id and for a neighbour that is the list head. 5015 pushes an empty string when no line is focused or it has no name. The length byte for opcode 24 stays at 2 plus the encoded size of the string, so stringSize has to count the same bytes that writeCString writes, terminator included. That needs checking. The zbuf command still parses the text after the fifth character in base 10. I am also adding an import for Listener, which other code in this file will probably use.

The risky spots are the casts. RenderCache.pool must hold only TrackEntry values, and every node in RenderCache.nodes apart from the head must also be a TrackEntry. Otherwise 5018 and 5019 will throw. I will confirm that ColorCache.addCacheEntry is the only thing inserting into both.

A test should add three messages and then check a few things. 5018 on the first message and 5019 on the last must return -1. The middle message must report the ids on either side of it. 5004 must push the slot and the cycle in that order. 5003 with an unknown pair must push -1, the fixed placeholder ints and three empty strings. 5017 on an absent key must push 0. 5015 with no focused line must push "".